The "other debt" form in step 04 of planning has no automated coverage. Nothing checks that a zero debt amount is refused with the right message. Nothing checks that a valid debt, with its repayment type, repayment date and repayment amount, lands in the plan on the backend. Nothing checks that reopening that debt for editing shows the stored values and saves changes in place instead of adding a duplicate. I want a test that covers the whole add-then-edit flow against the backend, so that regressions in this form show up before users hit them.

The planning tests already drive several step screens through Robolectric against a fake backend. They use helpers like newPlan, planId, type, text, later, waitFor and plan(backend, planId). The check just above reads rates such as afterSalaryRate back from the stored plan. AddOtherZhaiWuActivity has no such test. It takes a plan_id and a zhai_id extra, and an empty zhai_id means a new debt. Its name, amount, repayment-type spinner, repayment date and repayment amount fields are where a user records a lump-sum debt. App or backend changes could break this flow, and so far nothing would notice.

I want one test that walks the realistic path instead of testing validation and persistence apart, because the edit step depends on the id the backend gave on creation. First I enter a name and an amount of "0" and tap commit. The latest toast should be "请输入正确的负债金额". Then I set the amount to 12. The repayment type is a spinner that opens an AlertDialog, so I click its item at position 2 through ShadowDialog. I fill the date "2028-06" and the repayment amount 13, then commit. After settling, the activity should finish. The plan's debts array should then hold exactly one entry with the name, repaymentType "2" and repaymentMoney "13". Reading the backend's stored plan, rather than the UI, confirms what was really sent.

For editing, I launch the activity again with the stored id. Loading is async, so I wait until the name field shows "亲友借款" before asserting that the amount shows "12". I change the amount to 9 and commit. The debts array must still have size 1, and its debtMoney must be "9". That pins down that an edit updates the entry and does not append a new one.

There are timing edge cases. Commits go through the network, so I call AppHost.settle() and waitFor with a 5000 ms bound instead of asserting right away. I call later() before each commit, as the nearby tests do, probably so that pending text-change work is flushed first. I expect no production code to need changing. I will check that the spinner's position 2 really is the lump-sum option, and that the stored field names match what the backend keeps.